The BaseFragment helper that fragments call before touching UI in network callbacks has a misleading name. It is called isActivityActive, but it returns true when the hosting BaseActivity is locked, and callers return early when it is true. Anyone reading it gets the guard backwards. Give it a name that says what it actually reports, and update every caller and comment so the code reads correctly.

Right now BaseFragment.isActivityActive() returns ((BaseActivity) getActivity()).locked when an activity is attached. In this signup fragment, and in the list and medal fragments, the onFailure, onError, onSuccess and markSelf callbacks return early when it is true. The behaviour is consistent, but the name says the opposite of what the guard means. The comments even have to explain that a true "active" result drops the response. I'd rather rename the method to isActivityLocked() than invert what it returns. Inverting would mean flipping every `if (x)` and `if (!x)` across many fragments, and any one I miss would silently change behaviour. A rename keeps each condition exactly as it is.

Everything that calls the method has to change together. That includes the fragments that use the negated form, like BlackListFragment, MessageFragment and SearchFriendsFragment, and the comments that name the method. Files I haven't opened probably call it too, and the compiler will flag them. The detached-activity branch should keep whatever it returns today, and that still needs a look. A test could confirm that callbacks are ignored while the activity is locked and applied once it isn't.